On the second step of this withdrawal screen, a successful bank-card check lets the user submit, and that permission never lapses. If the user then picks a different bank in the spinner, or presses the check button again, the earlier success still counts, so a card/bank pairing that was never verified can be sent. Separately, the screen wipes its saved image names and paths every time it is paused, not only when it is closed. Choosing a picture or opening another app can then lose the images. Logging an error with no message can also crash the app.

Today isCheck is set to true only when the verification reply has recode "000000", and nothing sets it back to false. The spinner's onItemSelected updates bank and bankcode together, but the earlier check stays valid. The check-button branch reads yhzh and starts a new request without clearing the old result. So both paths need to reset isCheck. A bank change makes the earlier check meaningless, so it should reset the flag. A new check press should reset it before the request goes out, because the result of the new request, not the old one, should decide. I'll update the comment near the success branch so it no longer says the flag never returns to false. The same gap exists on the other second-step screen and needs the same treatment there.

The image cleanup sits in onPause, so any pause clears imagepath and the stored keys in SharedPrefrenceUtils. That includes the pause caused by a launched picker or camera. Moving it to onDestroy keeps the stated goal, that old pictures are not resent, while surviving a trip to the gallery. One edge case still needs a look: does anything depend on the cleanup running on pause, such as a screen finished without a destroy? Probably not.

The Log.e calls pass e.getMessage() directly. That value can be null, and Log.e throws on a null message. Wrapping it in String.valueOf is the smallest fix. Tests should cover four cases. After a successful check, changing the spinner blocks submit. Pressing check again with a failing reply blocks submit. Returning from an image picker keeps the chosen images. A null-message error does not crash.